The checkbox item composables build their row and container layout nodes through a project-local `UiNode` helper. Its companion exposes node setters as plain fields such as `constructor`, `setMeasurePolicy`, `setLocalMap` and `setCompositeKeyHash`, and it has its own setter type. Other screens in the app (action buttons, selection lists, the timetables screen, the footer) go through the same kind of layout emission. They should all create and update nodes through the Compose UI framework's own node companion instead of a separate local copy, so node construction and setter behaviour come from one place.

Right now each layout emission in the checkbox item code does the same thing. It reads the compound key hash and the current locals map. It gets a node constructor from `UiNode.Companion.constructor`, builds the materializer from the modifier and checks that the applier is an `Applier`. It then either creates the node or reuses it. After that it sets the measure policy and the locals through `UiNode.Companion.setMeasurePolicy` and `setLocalMap`, and writes the composite key hash only when `composerImpl.O` is true or the remembered value differs from the hash. The setter for that last step is typed as `UiNode.Companion.LayoutNodeSetter`. This pattern appears twice: once for the clickable row and once for the container row.

The problem is that these setters come from a local `node.UiNode` wrapper instead of the framework. Other files use their own variants, like `uinode.UiNode`, a `Setters` holder, and names such as `setLocals` and `setKeyHash`. So the same concept lives in several places under different names. I want every emission site to go through `androidx.compose.ui.node.ComposeUiNode.Companion` and its getters: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`.

I could keep `UiNode` and just delegate it to `ComposeUiNode`. That would still leave a layer that every file names differently, though. Calling the framework companion directly is simpler and matches what the other files are moving to. The local setter type goes away too. The key-hash setter becomes a `kotlin.jvm.functions.Function2`. In this file I'll write the fully qualified name, because I'm not sure an unqualified `Function2` would resolve cleanly here without looking at the import list. The `ComposeUiNode.Companion.getClass()` call stays in place of the old `UiNode.companion.getClass()` touch, so the companion is still loaded before the constructor is read.

The control flow must not change. The applier check, the create-or-reuse branch and the conditional key-hash write (`composerImpl.O` or the inequality check against `composerImpl.f()`) all stay. The locals setter deserves a careful look. The old name was `setLocalMap` and the new getter is `getSetResolvedCompositionLocals()`. I need to confirm that it accepts the `LocalsMap` returned by `composerImpl.O()` as the same value type. `ComposerUpdater.applyCompositeKeyHash` and `NodeUpdater.set` now receive a `Function2` rather than the old setter type, so their parameter types probably need checking too. The action button, selection list, timetables and footer files need the same substitution, and there are likely more beyond those.

A test should compose a checkbox item, both the simple row and the container form. It should assert that the layout nodes are created with the expected measure policy and locals. It should also check that on recomposition with an unchanged key hash, the key-hash setter is not invoked again.